The image repository loads images unreliably in three ways. When a task has several alternative sources, the result depends on whichever source signals first rather than on list order, and a source that finishes empty can win and leave the image blank. A second request for a task whose earlier load has already finished can get a dead result instead of a new load. The set of dead ids is also touched from more than one thread without protection. Images should load from the first source that actually has data, repeat requests should load again, and concurrent use should be sound.

When a task has alternatives, the fallback chain uses Maybe.amb over sourceList inside switchIfEmpty. Amb lets the first source to signal anything decide the outcome, and that includes a completion with no value. So a fast cache or alternative source that ends empty beats a slower one that would have produced the image, and the result follows timing instead of list order. Switching to Maybe.concat(sourceList).firstElement() subscribes to the sources one at a time in list order, skips the empty ones and stops at the first value. An empty list still ends in an empty result. I keep switchIfEmpty so the original source is still tried first.

In getImageStateFlow, requestsMap[task] is reused whenever an entry exists, so that concurrent requests for an equal task share one load. If that processor has already completed, a new subscriber gets only the terminal signal and no fresh load. I take the entry only when processor.hasComplete() is false, and create a new RequestProcessor otherwise. Whether a processor that terminated with an error should be treated the same way still needs a look.

deadIds is a plain mutable set, but it is probably read and written from scheduler threads. Wrapping it with Collections.synchronizedSet covers single add and contains calls. Any iteration over it would still need manual synchronization, so its uses need checking.

Tests should cover three things. An empty first alternative must fall through to a later one that has a value, even if the empty one finishes first. A request made after a load has completed must start a new load. Concurrent requests for an equal task must still share one processor.